When I turn the image with the rotation wheel in the crop screen and let go, the rotated image can leave gaps inside the crop frame. After scrolling ends, the image should fit back to fully cover the crop area while keeping the chosen angle.

Right now CropWheelListener calls setImageToWrapCropBounds(true) in onScrollStart. Then onScrollEnd removes the gestureCropView's wrapBoundsRunnable and zoomRunnable. So the fit happens before the wheel turns the image, and any pending wrap is cancelled once the user stops. The handlers are the wrong way round. Turning the image with the wheel is exactly what pulls the corners inside the crop bounds, and no fit runs afterwards.

I swap the two bodies. onScrollStart cancels the pending wrap and zoom runnables, so nothing animates the image while the wheel is turning it. onScrollEnd calls setImageToWrapCropBounds(true) to fit the turned image back. The angle should not change from this fit. The test in CropActivityTest scrolls the wheel to 2 degrees and then idles the main looper. It checks that cropBoundsInImage lies within the image width and height, allowing half a pixel, and that the angle is still 2 degrees.